The game list sort comparator in GameListAdapter calls date-time methods by opaque one-letter names (d, b) that say nothing about what they compare. It should use the readable date-time API names so the ordering rules can be read and kept correct. The sort order itself must not change.

The comparator in GameListAdapter checks whether two games share a start day with getStartDay().d(...). It then checks whether their start times are equal with getStart().d(...), and falls back to getStart().b(...) for ordering. These names are unclear, and around the project the same letters mean different things. On LocalDate, b is isAfter in Game, but plusDays elsewhere. On DateTime, d is minusMinutes elsewhere. From the comparator's comments and its use of the int result, d here is clearly an equality check and b a compareTo. So I'm naming them isEqual and compareTo, in line with the renames in Game, GameView, AppState and the widget receiver.

The logic stays exactly as it is. Favorite teams are handled first on the same start day. On equal start times, games with alarms go first. Otherwise games order by start. The comparator still calls getStartDay and getStart without a null check, and getStartDay is documented as needing a start, so null starts would still throw. A test should pin down the order for favorites, equal starts with and without alarms, and different start times.